The PDP UI files import `app.ui.GSTextModifier` under a different alias in each place (`TextStyling`, `TypographyTextModifier`, `TextProps`). This makes the code harder to read and search. Every call site should use the type's real name so one search finds them all.

In the size selector's `Selected` composable, the header text gets its styling from `TextStyling(color = LocalThemeColors.current.text)`. `TextStyling` is only a local alias for `GSTextModifier`, created by an `as` import. Other PDP files alias the same type as `TypographyTextModifier` or `TextProps`. Readers have to look up the import to see that these are all one type, and a search for `GSTextModifier` misses the call sites. There is no behavioural problem; it is purely naming.

I will drop the alias import and call `GSTextModifier(...)` directly, passing the same `color` argument, so the rendered header does not change. Kotlin does not expose the original name while only an aliased import exists. So I still need to check that `GSTextModifier` resolves in this file, for example through another import, and add a plain import if it does not. The sibling files get the same treatment. No test is needed beyond a successful compile and existing screenshot or UI checks, if any, showing the same output.